ServiceLocator publicly exposes its network client, the token-authenticated request layer, the lifecycle dispatcher and the crash-time session closer. These are internal implementation pieces. Kotlin rejects a public property that exposes an internal type, and exposing them leaks internals. They should be reachable only inside the module.

Today `settings`, `metrics`, `metricsReporter` and `sdkConfig` are public lazy vals on the public `ServiceLocator` object. Their types are `NetworkClient`, `AuthProtocol`, `ZennonixLifeCycleDispatcher` and `SdkConfig`. `NetworkClient`, `AuthProtocol` and `SdkConfig` are declared `internal`, so each of those properties leaks an internal type, which Kotlin reports as an error. I expect `ZennonixLifeCycleDispatcher` is internal as well, but I need to check its declaration. The other route would be to make those types public. That would push plumbing like retry-with-token requests and the crash-time stop into the SDK's public surface, so I'd rather narrow the properties and keep the types `internal`.

Nothing else in the object changes. `sessionStore` (`AuthState`) and `apiProxy` (`CrashHandler`) stay public, and I still need to confirm their types aren't internal too. I also have to make sure no code outside the module reads these four properties; any such caller would break. The test that matters is that the module compiles, ideally with a public-API check showing these four no longer appear.